The trampoline obstacle and its drop trigger are hard to read. The class is called CClosure8. The trigger's constructor takes parameters named owner_1 and o. Its callback copies the owner into a thisobj local and names the player trollObj. Anyone working on how the trampoline sinks under the player and then resets has to decode this first. The behaviour must not change. Only the naming should make the intent plain.

DropTrigger holds its owning trampoline and an obstacle. When the player is within 50 horizontally of the obstacle, the callback marks the owner active. It then records minY from the body position if minY is still -99, runs GravityStep through a repeating modifier, and starts a Pursue toward the player. Otherwise it clears active. The confusing part is that it copies the owner into a local called thisobj, which reads like a separate object but is the same reference. The names owner_1, o and trollObj add noise.

I'm renaming the owner class to Trampoline across the codebase. That means the constructor call and the type string in LevelScene, plus the test lookup in LevelObjectsTest. In DropTrigger I'll use this.owner and this.obstacle, drop the thisobj alias, and call owner directly. I'll keep the player local, renamed to player, because it is read after owner.levelScene.player is already resolved. I'm not restructuring the logic; the -99 sentinel, the 0.05f step, the 5 repeats and the timing array all stay. Any level data that names the type as CClosure8 probably needs a look. The existing trampoline test, which finds the object by its type name and checks that it throws the player high, should keep passing under the new name.